Opening the share sheet on the course task screen already reports the share to `api/group/shareIntegral`, so points are credited before the user picks any channel. The test for this screen should require the report only after a channel such as WeChat is tapped.

In the current test, tapping `fenxiang` on `MytaskActivity` (started with course_id 7, cate_id 5, course_cate_id 3) is expected to post `api/group/shareIntegral` at once with course_id "7". Only then does it check the sheet's message "正在学习 家庭教育" and tap `weixin`. That matches the behaviour I want gone. Opening the sheet is not a share, and a user who closes it still gets credited.

I am changing this test so it pins the intended order. Right after tapping `fenxiang`, `server.last("api/group/shareIntegral")` must be null. After tapping `weixin` and seeing the toast "您还没有安装微信", the request must exist and carry course_id "7". The sheet text and toast checks stay as they are. The activity probably still posts on open, so its share handling needs a look to move the call into the channel tap. One edge case the test exposes is that the request is expected even when WeChat is missing, and whether crediting then is right still needs checking.